The parse-tree context classes that the Doxygen-style visitor works with have names that say nothing about the grammar rule they stand for: numbered names like ParseRule186 or Context194, and some actively misleading ones like CallNode, CompoundNode, ExpressionNode or LiteralNode for rules that are declarators, method declarations, accessor lists or return types. This makes the visitor very hard to read, review or extend. Each context type should carry the name of its grammar rule, consistently across the visitor interface, the default visitor and the documentation visitor. The generated output must not change.

Right now the documentation visitor dispatches on context types whose names are either bare rule numbers or generic labels. I have to read the body of each visit method to work out what it handles. For example, the method taking ParseRule186 pulls an identifier, pushes it on scopeStack and recurses, so it is an enum definition. ParseRule201 is used everywhere as the identifier child. CallNode builds "name=initializer", so it is a variable declarator. Context193 prefixes "~", so it is a destructor. ParseRule192 pushes "this[] ", so it is an indexer. The names hide all of that, and the misleading ones are worse than the numbered ones, because CallNode or ExpressionNode suggest expression-level nodes when they are declarations.

The fix is a pure rename. Each context class gets the name of its grammar rule: EnumDefinitionContext, IdentifierContext, VariableDeclaratorContext, DestructorDefinitionContext, IndexerDeclarationContext, EventAccessorDeclarationsContext with AddAccessorDeclarationContext and RemoveAccessorDeclarationContext, AccessorBodyContext, MethodBodyContext, BodyContext, OperatorDeclarationContext, and so on. I considered only adding comments or wrapper methods next to the old names. I prefer the rename because Java resolves the visit overloads by static type. The type name is the thing a reader sees at every dispatch point, so that is where the meaning has to live.

This cannot be done in one file. ContextVisitor declares one visit overload per context type, DefaultVisitor implements each with visitChildren, and DoxygenVisitor overrides a subset. All three have to move together. If they don't, the @Override annotations stop matching and the build breaks, which at least means nothing can silently fall through to the default. The context classes themselves need renaming as well. OperatorDeclarationContext, for instance, becomes its own class whose getChildList returns ArgDeclarationContext children and whose accept dispatches through ContextVisitor. Every cast of the form (X)ctx.getRuleContext(X.class, 0) has to change both the cast and the class literal. Otherwise getRuleContext returns null for the wrong class, or the cast fails at run time.

I am deliberately leaving behaviour alone. The accessor names on the contexts stay as they are: getCallSuffixNode, getLeftToken, getDotToken, getSelectorNode, getBlockNode, getSetAccessor, getTrailer, getTail. The token indices passed to getToken (9, 14, 48, 106) stay as well, and so do the string building, the scopeStack and lineBuffer handling, and the BlockNode.noBlock and aipBlock fallbacks. Renaming those accessors would be worth doing, but it would widen the change and mix cosmetic churn into a type rename. One thing I want to double-check is that the result-side BlockNode used in DoxygenVisitor is a different type from the parse context that used to be called BlockNode in the interface. Freeing that name probably removes a confusing overlap, but I should confirm which class each reference binds to after the rename.

For edge cases, the riskiest places are where two related contexts were distinguished only by number. The event accessor pair picks add or remove depending on whether token 9 is present, and the property accessor pair does the same with token 48. Swapping AddAccessorDeclarationContext and RemoveAccessorDeclarationContext, or the get and set paths, would still compile but put the bodies in the wrong slots. The same applies to TypedMemberContext versus TypedMemberDeclarationContext, and to FixedPointerDeclaratorsContext versus the singular FixedPointerDeclaratorContext it iterates over. I will map each name from the rule index and the grammar rather than guessing from usage.

A test should pin the generated output byte for byte on a source sample that exercises every renamed dispatch. The sample needs enum, struct, interface and class scopes, a delegate, a destructor, a constructor, a user-defined operator with several arguments, an indexer, a property with get and set in both orders, an event with add and remove in both orders, a fixed statement with multiple declarators, foreach, labeled statements and lambdas. Comparing that output against the output from before the rename will catch any swapped pair or missed override.